On the answer list, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when a request fails during load-more, or when a response comes back that the list code does not handle. The indicators should always stop once a request has finished.

In AnswerFragment the request callback handles failure by toasting the message and calling finishRefresh on srlAnswer. It never calls finishLoadMore. So if the failed request came from a load-more gesture, the footer never resets. On the success path, the outer condition has no else branch. When that condition is false, probably for an empty or unusable result, neither finishRefresh nor finishLoadMore runs, and whichever indicator started the request stays active.

I will call both finishRefresh and finishLoadMore in the failure path and in a new else branch. I won't track which gesture started the request. Finishing an indicator that isn't running is probably a harmless no-op in the refresh layout, though I should confirm that. The cursor and the list stay as they are in both paths.

A test should check three cases. A failed load-more stops the footer. A failed refresh stops the header. A response that falls into the else case stops both indicators without changing the list.